The fragments hosting a ComposeView still register their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.set` call. Newer lifecycle releases mark that API as deprecated, producing warnings on every build. The registration should use the current supported API without any change in behaviour.

Right now FragmentLoginV2 builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy, and calls `ViewTreeLifecycleOwner.set(this, this@FragmentLoginV2)` so that code inside the composition, like `collectAsState`, can find a lifecycle owner. That static helper is deprecated in newer androidx.lifecycle versions in favour of the `setViewTreeLifecycleOwner` extension function on View. The extension does the same registration, so I only swap the import and the call. The receiver is the ComposeView, which is already `this` inside the apply block, and the fragment is still passed as the owner.

FragmentConversation uses the same pattern and gets the same edit, and other fragments probably do too, so I should search the project for remaining `ViewTreeLifecycleOwner.set` calls. I am not adding a new test. What matters is that the composition still resolves a lifecycle owner and is still disposed when the view tree's lifecycle is destroyed. Existing screen tests or a manual check of both screens should confirm that.